The runnable that shows track info for an item with no usable metadata resets the activity's state through opaque accessor calls. It is hard to tell what gets cleared before dialog 2 opens. The code should say plainly what it resets, matching the sibling callback.

Right now Radio149597$17.run removes dialog 3 and then calls Radio149597.access$5200 and access$5400 on the owner. Later, before setting showingTrackInfo and showing dialog 2, it calls access$5000. The names give no hint of their effect. The companion callback Radio149597$16.onTrackInfo is being rewritten to assign the fields directly. There, access$5200 becomes metadataTask = null, access$5400 becomes pendingItem = null, and access$5000 becomes trackInfoScrollY = 0. I'll use the same direct assignments here so both paths read the same way. I'd rather do that than keep the accessors or wrap them in a new helper.

The order stays as it is. The task and the pending item are cleared right after the progress dialog goes away. The scroll reset comes after the text fields are filled and before showingTrackInfo is set and dialog 2 opens. This assumes metadataTask, pendingItem and trackInfoScrollY are reachable from this class. That still needs a check against the field declarations in Radio149597. A test should check that after run() the task and pending item are null and the scroll offset is zero. It should also check that artist, album, year and shoutcast are empty strings and that dialog 2 is shown.